The list adapters built on BaseListAdapter override hooks under inconsistent names: getDataList, getData or getCoaches for the items, and bindViewHolder or bindHolder for binding. MyteamRecordAdapter should use the same hook names as the shared base class, so its overrides plug into the common row-building flow and the adapters read alike.

BaseListAdapter provides overridable hooks: getItems for the data list, createItemView, createViewHolder, and bindView. Its getExView creates or reuses the row, stores the holder in the view's tag, sets the holder's position, then calls bindView with getItem(position). MyteamRecordAdapter currently overrides getDataList and bindViewHolder. Because of the @Override annotations, those probably do not match anything in the base and do not compile. If they did compile, getCount would read the base's internal list and never see activity.records, and bindView would stay a no-op. I keep the bodies exactly as they are and change only the names to getItems and bindView. I don't add a compatibility alias, because every sibling adapter switches to the same names.

Edge case: if activity.records is null, getCount returns 0. The view-creation and holder overrides in this file also need checking to confirm they match createItemView and createViewHolder. A test should check that getCount tracks activity.records and that a bound row shows the record's title and day.